SearchEventsRequest still reaches its descriptor and field accessor table through OverwatchClass members with unclear short names (U1, V1). Sibling messages such as ValidatePasswordResponse, GetFieldDefinitionsResponse and AddNoteRequest now use readable, per-message names, so this class is out of step and may no longer compile against OverwatchClass. It should resolve its own descriptor and accessor table clearly and build its messages without stray state handling.

In three places this class returns OverwatchClass.U1 as its descriptor: the message's static getDescriptor, the Builder's static getDescriptor and getDescriptorForType. In two places, internalGetFieldAccessorTable on the message and on the Builder, it returns OverwatchClass.V1. The other messages now point at members named like internal_static_realm_mobile_X_descriptor and internal_static_realm_mobile_X_fieldAccessorTable. So I point these five sites at the SearchEventsRequest pair instead of keeping an alias for the old names, because two names for one descriptor can drift apart. Before switching, I need to confirm in OverwatchClass that U1 and V1 really are the SearchEventsRequest entries. Wiring a message to another message's descriptor would break reflection and the field accessors without any compile error.

In buildPartial, the builder copies fields such as includeUpcomingRegistrations_, includeUpcomingRsvps_ and includeFeaturedEvents_, then sets result.bitField0_ to 0. This message probably has no presence bits to carry, so the assignment does nothing useful. I still need to check how bitField0_ is declared and whether anything reads it before I drop the line. A test should assert that getDescriptor() and getDescriptorForType() agree and name realm.mobile.SearchEventsRequest. It should also check that a built, serialized and reparsed message keeps its boolean flags and equals the original.